The collect-money tests each build the same checkout fixture and open CollectMoneyActivity the same way, by hand. The bank, mobile and cash/default pay tests all repeat the bill-31 "Tea House" rent JSON and the intent with pay_type and order_id "31". Only the pay fields and the pay type really differ between them. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that each test states only what is particular to its pay mode, with the shared setup living in one place.

Right now BankPayFragmentTest.checkout writes the whole toCheckout response into StubServer.store(). That response is the shop name, a bill list with b_id 31 and one Rent item of 300.0, then the shop and user bank accounts and PoolTotalAmount, and last the PoolItems ["71"]. Its open() builds an Intent with pay_type 3 and order_id "31" and runs Robolectric.buildActivity(...).setup(). MobilePayFragmentTest does the same with pay_type 1 and its own pay_list and rate fields. CollectMoneyActivityTest does it with pay_type 2. The bill list prefix and the PoolItems tail are identical in each copy.

So I am moving the shared parts into DataTests, which already collects test helpers. One helper takes only the pay-specific JSON members that sit between the bill list and the pooled items, and wraps them with the common prefix and suffix. A second helper, openCollectMoney(pay type), builds the intent with order_id "31" and sets up the activity. I considered a fuller builder that takes amounts and accounts as arguments. But the fields differ too much between bank and mobile, so a raw JSON fragment keeps each test readable without forcing a shape. The catch is the comma handling. The fragment must not end with a comma or a closing brace, because the helper adds ",\"PoolItems\":[\"71\"]}". It also has to start right after the bill list's separator.

Once the bodies move, the Intent, Robolectric and RuntimeEnvironment imports become unused in these tests and should go. The existing assertions stay as they are. They check that the checkout still loads with the given PoolTotalAmount, so if the assembled JSON were malformed, the pay fragments would fail to show their data.